Users cannot change the mobile number on their profile because the app has no way to send a verification code to the new number. We need a request that sends a code to the replacement number and tells the app how many digits that code has and how many seconds it stays valid. The app can then show the right input and a countdown. The user finishes the change by confirming the code through the existing confirmation step, as they already do for phone verification.

Today `AuthenticationApi` has `requestVerificationCode`, which posts a `PhoneNumberAuthenticationVerificationCodeRequestModel` for phone authentication, and a confirm call at `api/v2/Profile/MobileNumber/ConfirmCode`. Nothing in it targets the reset flow. The backend exposes `api/v2/Profile/MobileNumber/Reset/SendCode` for that. I could try to reuse `requestVerificationCode`, but its request and response models belong to the authentication flow. The reset endpoint answers with its own payload, `codeLength` and `expireTimeSec`. So I am declaring a separate suspend POST, `sendCode`, that returns `NetworkResponse<VerificationCodeForResetMobilePhoneNumberResponseModel, Any>`. It carries the same `User-Agent: <TopChange>` header as its neighbours, and its `NetworkResponse` return type sends it through the same call adapter and error handling. The doc comment notes that the existing confirm call completes the change, so nobody adds a second confirm endpoint.

The body is a new `SendCodeRequestModel`. Its field is serialized as `mobileNumber` and holds the number as "dialCode_number". The response's `data` is nullable, and callers must handle a success that has no data.

Alongside this I need the two DTOs and a `sendCode` wrapper in `UserProfileViewModel`. That wrapper calls `api.sendCode` on a `UserProfileApi` instance, not on `AuthenticationApi`. I still need to check that `UserProfileApi` declares the same endpoint too, or decide which interface should own it. A test against a mock server should pin down four things: the POST goes to the exact reset path, the header is present, the JSON body uses the key `mobileNumber`, and `codeLength` and `expireTimeSec` parse into `data`.